After restoring selected videos, the recycled rows in the video list can still show a ticked checkbox even though nothing is selected anymore. The boxes should always reflect each video's actual selection state, so users aren't misled about what will be restored next.

In onBindViewHolder of MultiVideoListAdapter, I load the thumbnail and attach a VideoCheckListener to the checkbox, but I never set the checkbox's checked state from the VideoModel. A recycled MyViewHolder therefore keeps whatever tick it had before. After a restore clears the selection, getCheckedVideos() comes back empty while the boxes still look checked. The same goes for any row scrolled into a reused holder.

The fix is to call setChecked(videoModel.getIsCheck()) before attaching the click listener, so every bind draws the box from the model. I could instead clear the checkboxes by hand after a restore, but that misses ordinary recycling. Binding from the model covers both cases. It does not matter whether setChecked runs before or after the listener is set, since setChecked does not fire an OnClickListener and so cannot write the model back during the bind.

DeletePhotoListAdapter has the same gap and needs the same treatment. The video and photo recovery tests should assert that after a restore, a row's cbSelected box is unchecked, not only that the checked list is empty.